The date-time picker in SelectorPicker allows selection only up to a fixed end date of 2025-11-11. Once the start date passes that day, the range is empty and nothing can be picked. The range should move with its start so the picker keeps working.

The picker takes its range start and its selected item from the split parts, which hold year, month, day, hour and minute. The end is hardcoded to 2025, 11, 11, so any start after that date gives an empty range, and the picker can't offer a valid choice. The fix is to derive the end from the same parts as the start, one year later in year, month and day. Moving the fixed date further out would only delay the same failure.

One edge case is a February 29 start, where the same day a year later doesn't exist. I need to check how setDateRangeEnd handles an invalid day. The time range of 0:00 to 23:59 and the selected item stay as they are, so the selected item still equals the start and falls inside the range. A test should use a start after 2025-11-11 and confirm the picker opens with selectable dates. A second test should confirm the end is exactly one year after the start.